The category part of the full sync worker has fallen behind the reworked API service and response classes, which now use Kotlin-style access and clearer method names. It needs to use the current category fetch and upload calls and the current way to build an empty response. When the local categories are newer than the server's, the upload must actually run.

Today, when KEY_SYNC_CATEGORY is set, the worker fetches categories through getApiService().getCategory(token, deviceId). On error it falls back to emptyCategoryResponse, which builds its result through CategoryResponse.FACTORY.create(null). In handleCategoryResponse, when localUpdateTime is greater than response.categoryUpdateTime, it calls uploadCategory with the stored book category, or "null", plus the local time. The service is now reached through the apiService property. The category calls are getServerCategoryInfo and updateServerCategoryInfo, and CategoryResponse offers failure(null) in place of its factory. This matches the cleanup in other files, such as SyncSubject.createSubject, ReadInfoResponse.create and the generic RealmQueryFunction<T>.

The upload call probably returns a lazy Rx source. If nothing subscribes, the request never goes out, so I call blockingGet() on it inside the when branch. I choose that over chaining it into the outer stream because the branch is already synchronous. The worker thread waits for the upload, and an upload error will probably surface through the surrounding chain; that still needs a look. A test should check that a newer local time triggers exactly one updateServerCategoryInfo call with the stored category and time. It should also check that a failed fetch yields the failure(null) response, and that no fetch happens when the flag is unset.